The product list misbehaves in three ways. A null entry in the list crashes the app, both when its row is tapped and when the row is bound. Sharing a product with no pictures crashes. Tapping like marks the row as liked at once, but if the request fails the heart stays lit, so the user thinks a like was saved when it wasn't. What's wanted: null entries are tolerated, products without pictures can still be shared (just without an image), and a failed like shows the row as unliked again.

Right now `getView` in `ProductsAdapter` calls `products.get(position).id.trim()` in two places without checking the entry. One is inside the row's click listener, which only checks that the list is non-null and non-empty. The other is the guard that decides whether to wire the avatar, share, comment, question and like handlers. A null slot throws in both. `shareListener` calls `product.picture.get(0)` unconditionally, so a null or empty picture list throws when the share button is pressed. The like handler sets `praise = 1`, calls `notifyDataSetChanged()`, then calls `praise(id)`. That method's `onResponseFail` is empty, so the optimistic flag is never undone.

For the null cases I'll add a null check on the element to both existing conditions. A null row then just gets no handlers, which matches how "正在发送" rows are treated. For sharing, the fix isn't to hide the button for picture-less products. I'll skip `setImageUrl` when the list is null or empty and still set the title, URLs and content, so the share goes out text-only. The doc comment on `shareListener` currently says a picture is required, so it has to change too.

To roll back a failed like I need to find the product inside the callback. Capturing the position is fragile, because the list may have been refreshed or reordered by the time the request fails. So I'll make `id` final and, on failure, walk `products` and reset `praise` to 0 on every non-null entry whose id equals it. Then I'll call `notifyDataSetChanged()`. The `id != null` guard avoids comparing against a null id. The comments on the like handler and on `praise` describe the result as ignored and need rewriting. The success path stays as it is. One open question is whether `onResponseFail` also fires for non-2xx replies; that depends on `JsonCallback` and still needs a look. I'd also like to know whether `products` can itself be null by the time the callback runs. If it can, the loop would throw.

Tests should cover these cases. Binding and clicking a null entry doesn't crash. Sharing a product whose picture list is empty or null doesn't crash and sets no image URL. A failed like request resets `praise` to 0 on the matching product while leaving the others alone. A successful like keeps it at 1.